Tapping the "edit photo" control in the editor screen crashes the app. The panel for editing a photo is never connected to its view, so toggling it fails. Users should be able to open and close that panel without the editor crashing.

In EditorActivity, editPhotoFun checks linEditPhoto.isShown() and then sets it to GONE or visible. But onCreate never assigns linEditPhoto. It wires up linImage, linPhotos and imgMain with findViewById, and this field is left null. So the first tap on the edit-photo control throws a NullPointerException. The comment in editPhotoFun says as much, noting that the field must be set before the method runs.

The fix is to look the field up in onCreate next to the other panels, using the R.id.linEditPhoto id. A null guard inside editPhotoFun would hide the crash, but the panel would still never appear. Moving the lookup into editPhotoFun would also work, but it breaks from how the other panels are wired. Once the field is assigned, the stale comment goes. I still need to check that the id exists in the layout set by onCreate's setContentView. A test should click the control twice and see the panel go visible, then GONE, with no crash.